The service's handler for callback-name messages is hard to read. It switches on a bare number, 2345, which is really the shared "show fail message" code used by the HTTP logic layer. Its local variable is called callbackNumbers even though it holds a display name, and its runnables have meaningless names such as myRunnable2345. Maintainers want the handler to read plainly: the message code named for what it means, and the variables named for what they hold. Behaviour must stay exactly the same.

Right now myHandlerMessage reads the "call_back_name" setting, with a fallback of the product name plus "专线", into a variable called callbackNumbers. It also reads the "call_back_switch" flag. When the message is 2345, it posts a runnable to GlobalFuntion.fixedThreadPool. That runnable writes the callback name into contacts only if no contact has that name yet and the switch is on. When the message is 3124, it writes the name unconditionally. The value is a name, not numbers, so the variable name misleads anyone reading it. The magic 2345 also hides that it is the same fail code the HTTP logic classes send.

I'll rename the variable to callbackName. I'll name the runnables for what they do: addCallbackNameIfMissing and updateCallbackName. I'll replace 2345 with CzBaseLogic.SHOW_FAIL_MESSAGE, which means importing com.dorlevel.http.base.CzBaseLogic. A Java switch case needs a compile-time constant, so I should confirm that SHOW_FAIL_MESSAGE is a static final int equal to 2345. If it isn't, the switch won't compile, or worse, it will quietly stop matching. I'm leaving 3124 as it is. I haven't confirmed which sender uses it, and guessing a constant for it could change behaviour. CzCallUtil has the same bare 1234 and 2345 cases, so the same constants should replace them there in the same sweep.

This is purely a readability change, so no logic moves. The isShow gate, the isContactName check and the thread-pool dispatch all stay the same. The check worth doing is that code compiles and that sending SHOW_FAIL_MESSAGE still adds the callback contact only when it is missing and the switch is on. A 3124 message should still update the name every time.